The survey screen's view model no longer matches the shared UI and domain APIs it depends on. UI state is now typed per screen. One-shot errors must be delivered as consumable events. The event host's method for sending events has a new name. The survey profile update request expects the raw profile UUID under a new field name. The flow chain for submitting answers also has to fit the operator shape the other survey view models now use. Separately, the self-diagnostics analytics detail should report the survey's short name, the same title shown on the results screen.

Right now SurveyViewModel holds its screen state as an untyped UiState and keeps pendingError as a bare nullable Throwable. It sends navigation events through sendEvent. When the user asks for results, it builds UpdateSurveyProfileData with an id taken straight from state.profileUuid. It then runs a chain of mapResultOrThrow, onEach and two flatMapLatest steps, ending in catch and launchIn on viewModelScope. The analytics method takes stateView.info?.name as the detail and falls back to an empty string when info has not loaded.

The shared pieces have moved underneath it. The results view model and the patient-contacts view model already declare uiState as a UiState parameterised by their own state type, so this screen should do the same with UiState<SurveyState>. setUiState then takes the typed value too, or callers could not assign into the field. The event host's sending method is now emit, as the results closure already uses. I switch onBackClick and onImageClick to it without changing which events they raise.

For pendingError I wrap the throwable in UiEvent<Throwable>. The point is probably that the screen consumes the error once instead of re-showing it whenever state is read again. I still need to check where pendingError is assigned, because every writer has to wrap the throwable now. The UI side that reads it also has to unwrap and mark it handled.

The update request changes shape. Its field is surveyProfileUuid, and it wants the underlying value, so I pass state.profileUuid.value, not the wrapper. The results closure already reads profileUuid.value when it builds SurveyResultsInput, so both paths hand the same id downstream.

For the submit chain I use transformLatest in place of flatMapLatest, matching the results view model's load chain. The closures passed in keep their names, unclear as those names are. Their signatures probably already fit transformLatest's collector-receiver lambda, but I need to confirm that rather than assume it. Cancel-on-new-upstream behaviour stays the same with transformLatest. What changes is that each closure now emits into the collector instead of returning a flow. So the mapResultOrThrow between the two steps still has to see the same item types. The single catch at the end still covers failures from the inner work, which is what matters for resetting isSubmitting and reporting the error.

The analytics detail moves to info?.shortName. The results closure already titles the results with stateView.info?.shortName, so analytics and navigation now describe the survey the same way. The empty-string fallback stays for when info has not loaded, and the OTHER_TEST tag rule is untouched.

Tests should pin down a few things. The update use case receives the raw UUID string under surveyProfileUuid. The analytics event carries the short name, or an empty string before info loads. Back and image clicks emit SurveyUiEvent.Back and SurveyUiEvent.Image with the given url. A failure anywhere in the submit chain ends up as a single consumable pendingError. Finally, a second submit while the first is still running starts its own chain and does not cancel the earlier inner work, as with the old chain.